The audio activity is full of bare magic numbers passed to Android framework calls. View visibilities are written as 0, 4 and 8, toast durations as 1, and the preferences mode as 0. The volume stream is 3, the phone type check compares against 0, and system services are looked up by the literal strings "phone" and "window". A reader has to know the framework's internal values to follow the code, and a comment was even needed to explain that 3 means the music stream. The wanted outcome is the same behaviour, with every one of these written as the framework's named constant so the intent is readable.

Right now this activity talks to the Android framework almost entirely through raw integers and strings. The play/pause toggle calls setVisibility(8) and setVisibility(0). The blinking current-time label alternates between 0 and 4. The track-info panel shows or hides its artist, album, year, shoutcast and description rows with 0 and 8. Every Toast.makeText passes 1 as its duration. getSharedPreferences passes 0 as the mode. hasCellularPhone fetches getSystemService("phone") and compares getPhoneType() to 0. onCreate calls setVolumeControlStream(3) and getSystemService("window"). All of it works, but none of it says what it means. The comment above the volume call exists partly to translate 3 into STREAM_MUSIC.

The root issue is readability and reviewability, not behaviour. Someone scanning the blink runnable can't tell at a glance that 4 is INVISIBLE, chosen so the label keeps its space, rather than GONE. A reviewer can't easily spot a mistaken 8 where 4 was intended. So I want every one of these spelled out: View.VISIBLE, View.INVISIBLE and View.GONE. Toast.LENGTH_LONG. Context.MODE_PRIVATE. Context.TELEPHONY_SERVICE together with TelephonyManager.PHONE_TYPE_NONE. Context.WINDOW_SERVICE. AudioManager.STREAM_MUSIC. These constants have exactly the values currently hard-coded, so the compiled behaviour shouldn't move at all.

I'll use the framework's own constants rather than private static finals of my own. The sibling audio activities have the same literals and are getting the same treatment. Shared framework names keep them consistent, and they avoid a second layer of naming to maintain. One alternative is leaving the numbers and adding comments, as was done for the volume stream. That doesn't scale across dozens of call sites, and comments drift. Once the call reads AudioManager.STREAM_MUSIC, the volume comment can shrink to just saying the volume keys control playback on this screen.

I need to check a few things carefully. INVISIBLE and GONE must not be swapped anywhere. The blink runnable's 4 becomes INVISIBLE, and every 8 becomes GONE, including on the ViewStub when inflation returns null. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT, which is 0. Mixing those up would silently shorten messages. The preferences file name string stays as is, since the shuffle and repeat getters and setters all have to agree on it. I'm only swapping the mode argument. Some literals are deliberately left alone: setInflatedId(-1), and the int type codes like type == 1 in the ringtone path. Those aren't framework constants I'm sure map one-to-one here, and they probably deserve a separate look. The intent extra keys such as "android.intent.extra.TEXT" also stay literal for now.

For compilation, AudioManager needs an import. View, Toast, Context and TelephonyManager appear to be referenced already, but I should confirm Context is imported before relying on Context.MODE_PRIVATE and the service names. The other Audio activities need the same edits, and several are being done alongside this one.

There's little new logic to test. The useful check is that behaviour is unchanged. The play button hides and the pause button shows while playing. The current-time label blinks without the row shifting. Empty metadata rows collapse. Shuffle and repeat modes persist across a restart. Volume keys adjust media volume on this screen. On a device without telephony, setting a ringtone still shows the wifi-only toast. A quick grep for setVisibility with a digit, or a Toast with a trailing numeric argument, will confirm nothing was missed.